The personal-info screen still sends its profile lookup, field update and service-price update requests to the backend over plain http://, while the app's other account, cash, registration and purchase calls are also being moved to https. These calls should use https so every API call goes out the same way.

Right now MyPersonInfoActivity builds each request URL inline as a string literal. That happens in the getDetailInfo call and in both /mobile/user/update calls, one sending a generic mapkey/value pair and one sending service_price. Each URL is then passed to util.postRequest with a HashMap of parameters. The scheme is the only thing that needs to change. Host, port 8080, paths and parameters all stay the same. A shared base-URL constant would be tidier, but the same literal pattern repeats across WithdrawalsActivity, DialogBdActivity, HongdouAccountsGetActivity, ForgetPwdActivity, RegsterInfoActivity and InvitedPayActivity. Switching the scheme in place in each of them keeps the change small and easy to review.

The open question is whether the backend really serves TLS on port 8080. I also need to check that the HTTP client behind util.postRequest accepts the server's certificate for a bare IP host; if it doesn't, these calls will probably fail at the handshake. A test should confirm that each of the three calls hits the https URL with the same parameters and still parses the response.